The older-pages tests cover liking an item on the appreciation page, but nothing checks that collecting an item there actually makes it show up on the "my collections" page. We want a test proving a collected item appears on that page, so a break in the collect-to-listing path gets caught.

The test class already logs in, hosts fragments, and drives AppreciatePageFragment actions. The like toggle is checked by calling onDz, waiting on item.thumbUp, and asserting its value. Collecting goes through onCollection, and the test data appears to mark an uncollected item with star 2 and a collected one with star 1. Checking only the star field would prove the local flag flips. It would not prove the server and repository kept the collection, so the test needs to go on to the page that lists collections.

I'll log in with a separate phone number so this collection doesn't interfere with other tests' state. I'll build an item with a distinctive title, set star to 2, call onCollection, and await star becoming 1. Then I'll host MyCollectPageFragment and assertShows its activity contains the title. The await matters because the call is probably asynchronous. Without it, the collect page could load before the collection is saved. The only extra change is importing MyCollectPageFragment.